This screen for exchanging products by scanning a code does not build. Where it shows its tips, error, validation and message-verification dialogs, and where it sends the quick-credit finish event, it calls methods with unclear one-letter names. These names do not match the fragment-transaction or EventBus APIs the project uses. Each dialog should appear and commit without crashing if the activity has already saved its state. After a successful quick credit, the finish event should reach its subscribers before the screen closes. Several other screens have the same fault and need the same repair.

Each dialog helper here gets the support FragmentManager, begins a transaction, adds the dialog fragment with its own getTag() as the tag, and then calls f() on the result. In the quick-credit success path, the code starts the next activity, calls c(...) on EventBus.getDefault() with a new QuickCreditFinishEvent, and then calls finish(). Neither f() nor c(...) is a method I can point to on FragmentTransaction or EventBus, so the file probably fails to compile. Even if it did compile, the intent of those calls would be unreadable.

I need to choose the right real method for each call. For the event, the sender only hands an event to subscribers, so post is the obvious fit. For the transaction, I could pick commit, commitNow or commitAllowingStateLoss. These dialogs are shown from click handlers and, probably, from network callbacks, which can fire after onSaveInstanceState. A plain commit would throw there. The surrounding code already dismisses dialogs with dismissAllowingStateLoss, so commitAllowingStateLoss matches that convention. I also considered DialogFragment.show(fm, tag), since it is shorter. I am keeping the explicit transaction instead, so the behaviour and the tag argument stay exactly as they are and only the final call changes.

A few edge cases need care. getTag() on a fragment that has not yet been added probably returns null, so these dialogs carry no tag. I am not changing that here. The order of startActivity, post and finish in the success path has to stay the same, so the input page is still closed behind the result page. Whatever subscribes to QuickCreditFinishEvent should still receive it before this activity goes away.

The same one-letter calls appear in other activities and in a fragment. There, beginTransaction is written as a(), add is sometimes written as a(...), EventBus.getDefault() is sometimes written as f(), and post is written as c(...). Those places need the same mapping, and I should search the rest of the project for leftovers. Testing should first confirm that everything compiles. After that, each dialog should be checked to show up when triggered and to survive being triggered after the activity's state is saved. Finally, a test should confirm that a QuickCreditFinishEvent subscriber runs when a quick credit succeeds.